The study guide screen no longer builds against the project's current shared code. It still uses the old, unclearly named event bus and cache-policy classes, an ID helper that is going away, and the request-callback and download-helper names that the other screens have already moved off. The request is to bring it onto the same APIs as its neighbours with no change in behaviour. Levels should still load. A failed level request should still close the page. The background image should still come from a reply kept for up to an hour, and study-status changes should still reach the catalog list.

Today this activity talks to its event bus through calls I can't read at a glance. It registers with d.a().a(this) in onCreate, unregisters with d.a().c(this) in onDestroy, and posts CatalogStudyStatusEvent with d.a().d(...) in three places where the level's study_status moves to 1 or 2. The cache policy for the background-image request (type 144, "course_background_img_url") is built from com.android.a.d with DEFAULT, CACHE and 3600. The request callbacks are onResponse and onFailure, and both switch on requestInfo.getRequestType().

The shared code these screens depend on has moved on, and this file has not. The sibling reading activities are switching their imports to readable packages such as db, download and event. The request executor now has an execute overload that takes a CachePolicy and checks policy.source == CachePolicy.Source.CACHE and policy.maxAgeSeconds. It calls back through onRequestSuccess and onRequestFailure and keys on request.getType(). So my job here is mostly renaming so the activity compiles and keeps its meaning, not redesigning anything.

For the bus, I'll use de.greenrobot.event.EventBus.getDefault() with register, unregister and post. I'm mapping the three old calls by where they sit. The call in onCreate becomes register, the one after super.onDestroy() becomes unregister, and the three calls carrying an event become post. I won't wrap the bus in a local helper, because the other screens call it directly and this one should match.

For the cache, I'm constructing CachePolicy with Mode.DEFAULT, Source.CACHE and 3600 rather than adding a new caching path. The executor counts that as seconds, so a kept 144 reply serves for an hour, the same figure as before. One thing to note is that the executor only keeps successful replies, so a failed 144 always goes back to the network. The failure branches for 231 still call finish(), in both the non-success response path and onRequestFailure.

A few other calls move with this. IdGenerator disappears from the imports, and chapter views take View.generateViewId(). That platform call needs API level 17, so I still need to check the module's minSdk. I'm dropping the unused import and pulling in CachePolicy. DownloadCacheHelper.getInstance(course_type) becomes get(course_type), which matches how the download helper is reached now. That rename, like the bus package, still needs a look across the project to confirm no caller is left on the old names.

A test should pin down a few things. The activity registers on create and unregisters on destroy, so a leaked subscriber is caught. Finishing the last level with study_status below 2 posts a status-2 event, and moving into a level posts status 1. A failed 231 closes the screen. A second 144 request inside the hour is answered from the kept reply without a network call, and one after the hour goes back out. I'll also check that onRequestSuccess still switches on getType() to the same case numbers, so no branch is silently skipped.